The constructor parameters in the Java peer classes for the dialog views and their back-press callbacks have opaque names like `n` and `b`. Readers can't tell what they mean without checking the managed side. They should carry meaningful names, such as the layout id and the initial enabled state, so the peers read clearly.

The int constructor of connectionerrordialogview takes `n`, passes it to the basedialogfragment constructor, and, when the runtime class is exactly connectionerrordialogview, forwards it to TypeManager.Activate as the single System.Int32 argument. Its doc comment also says "n". The value is probably the dialog's layout resource id, since it travels to DialogFragment's int constructor through basedialogfragment. So I'm renaming it to `layoutId` everywhere it appears: the parameter, the super call, the Activate argument array, and the doc comment.

The same rename applies to basedialogfragment and passworddialogview. The two OnBackPressedCallback peers get `enabled` in place of `b`, with their comments reworded to match. This is a pure rename. The type-name strings, signature strings, the class check and argument order all stay the same, so the managed activation behaves exactly as before. A test only needs to confirm that construction through each int or boolean constructor still activates the managed peer with the same value.